Coroutine bodies such as the one that shows a localized error snackbar begin by checking their resumed result through an unclearly named helper under an image-loading library's package. They should use Kotlin's standard failure check instead, so a failed resume predictably rethrows and the dependency makes sense.

Right now `invokeSuspend` in `ShowLocalizedErrorLambda` opens with `com.bumptech.glide.d_2.y(result)` before it reads `viewModel` and shows the snackbar with the `errorDefaultHeadline` text. From the name alone I can't tell what `y` guarantees. Its position suggests the usual "throw if the resumed value is a failure" step, but a coroutine body shouldn't rely on an unrelated library's helper for that. The same call appears in many sibling lambdas, such as `RefreshWidgetsCoroutine`, `OpenUrlCoroutine` and `ShowErrorCoroutine`. So I'm replacing it everywhere with `kotlin.ResultKt.throwOnFailure`, which states the contract directly, rather than wrapping `d_2` in a local helper.

Here that means importing `kotlin.ResultKt` and swapping the one call. The file already imports `de.oblefen.net.data.model.Result`. That is a different type, and since I only import `ResultKt`, the two names don't clash. Some sibling files also need their `Unit` and `CoroutineSingletons` imports pointed at the kotlin packages. A test should pin down two cases. If `invokeSuspend` receives a failure result, it should rethrow the wrapped exception and show no snackbar. If it receives a normal value, it should show the localized headline whether or not the exception has a message.